The gallery-open actions are supposed to report which screen triggered them, but the class name they log and pass in the OpenGallery event is probably always the action's own file name. It should name the calling screen, so that analytics and logs show where the gallery was opened.

Right now invoke walks Thread.currentThread().stackTrace and takes the first frame whose fileName ends in ".kt", then strips the suffix. The first Kotlin frame is almost certainly invoke itself, and possibly a generated bridge invoke, both in the action class. So screenClass is probably the action's file name instead of the screen's. I'll keep the same stack-based approach and only add a condition skipping frames whose className equals javaClass.name. Hardcoding a frame index would break whenever there are inline calls or bridge frames. Matching on the exact class name also leaves frames from other classes in the same file eligible, which is fine here.

The same fix goes into all six OpenGalleryAction classes. Their comments and KDoc have to say that first now throws NoSuchElementException when no Kotlin frame exists outside the class. A test should call invoke from a Kotlin caller in another file and check that screenClass equals that caller's file name, not the action's.